Toast calls to SuperToastManager.makeText across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and lint may flag the raw literal. Every such call, including the two score-validation toasts in ShortAnswerTopic, should state the short duration by its named Android constant. Toast behaviour should stay as it is.

In ShortAnswerTopic the score input's text watcher shows two toasts through SuperToastManager.makeText with a literal 0 as the duration. One is the format_error message when the text starts with ".". The other is no_more_than_totalsocre when the parsed piGaiScore exceeds zitiZongfen. The same pattern recurs in SingleOrMultChoice, MainActivity, the adapters and several activities. I read the 0 as Toast.LENGTH_SHORT, whose value is 0. So naming the constant should not change behaviour, assuming SuperToastManager probably treats the argument like a platform toast duration; I still need a look at its signature to be sure.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it. I'm not moving the call into a helper, because that would change every call site's shape for no real gain. I'm leaving the surrounding logic alone: the early return on over-limit and piGaiScore set to null on a leading dot. There is nothing new to test. At most, a check that the project compiles and that both validation toasts still appear on bad input.